The temporary-vehicle screens and the list screen that launches them agree on result codes through bare numbers: 1003 for adding a vehicle, 1004 for editing one. If either side changes, the result is silently dropped. They should share one named definition so they cannot drift apart.

Right now AddTempCarActivity finishes with setResult(1003, intent), carrying the extras "name", "phone" and "carNumber". CarsToAppActivity starts it with request code 1003 and then dispatches in onActivityResult on resultCode, not on requestCode. So the literal in the add screen has to equal the one the list compares against, and nothing enforces that. The edit screen has the same coupling with 1004. A mismatch would not crash. It would just skip both branches, the same way a back press with RESULT_CANCELED does. I'm pointing every site at named constants in HttpUrlManage: AddTEMPCARCODE for add and UPDATETEMPCARCODE for edit.

I'll keep the constant names AddTEMPCARCODE and UPDATETEMPCARCODE, since the existing log tag already says AddTEMPCARCODE. Their values must stay 1003 and 1004. Those values also sit in the existing comments, and I still need to confirm them in HttpUrlManage. I'll also leave the dispatch on resultCode and the extras keys alone. A test should show that finishing the add screen delivers a resultCode equal to AddTEMPCARCODE with all three extras, and that the edit screen delivers UPDATETEMPCARCODE along with "position".